The binding classes type their adapter field and setAdapter parameter as androidx.recyclerview.widget.g. It is unclear what that type is meant to be. It should be the real RecyclerView adapter type, so bindings accept and hold ordinary RecyclerView adapters and the code reads and compiles clearly.

ToolbarListBinding holds a public adapter field and an abstract setAdapter, both typed as androidx.recyclerview.widget.g. It is unclear what that name refers to. The binding also holds a RecyclerView. The adapter it carries is meant for that RecyclerView, so the natural type is RecyclerView.Adapter. I use the fully qualified nested name, androidx.recyclerview.widget.RecyclerView.Adapter, rather than a new import. That keeps the edit local and matches how the other binding classes spell it. The field and the abstract setter have to change together, or concrete subclasses will not line up.

The same type appears elsewhere, and all of it has to move in step. That includes ListBinding, HiddenAppsBinding, AllAppsBinding, the concrete bindings that cast in setVariable, RecyclerViewBase's superclass, and DiffResult.dispatchUpdatesTo. Any remaining reference to the old name probably still needs a search. A build that compiles every binding with a real adapter passed to setAdapter would confirm this.